The GIF response handlers in the product fragment extend an unclear class, com.loopj.android.http.g, and override methods that are all named a. This makes the success and failure callbacks hard to tell apart. They should extend the library's real response handler type and use its real callback names, so the code is readable.

GifBackgroundHandler extends com.loopj.android.http.g and overrides two methods called a. The one taking a Throwable is the failure callback, and it is empty. The one without it is the success callback, and it starts by clearing fragment.gifDrawable. Since the names give no hint of meaning, the overload signature is the only way to tell them apart, which is easy to get wrong. I will point the class at AsyncHttpResponseHandler and rename the two methods to onFailure and onSuccess. The parameters stay as they are, and so do the method bodies, including the empty failure branch.

The same renaming has to happen in GifImageHandler and in the text handlers that currently extend ay. Those become TextHttpResponseHandler. ProductDetailResponseHandler also switches its loadingDialog calls from close to dismiss. The @Override annotations give me a compile-time check that every signature matches a real superclass method. A test should confirm that a successful response reaches onSuccess and a failed one reaches onFailure.